The shared summary models (the charge-on-account card, section title, generic field and two-label row) were each called with different argument names from screen to screen: dossierName versus product versus accountName, label1/value1 versus label2/text2, titleValue versus state versus modelState. These models now take a single set of parameter names everywhere, and every summary screen should use them. The securities sale recap still uses the old names and needs to build again. It must show exactly the same content as before: the dossier and account cards, the order details, and the protection section.

Right now `SaleSecuritiesSummaryData.toBaseItemList` builds its recap by calling the summary models with named arguments that follow this screen's own older convention. `ChargeOnAccount` gets `dossierName`, `dossierNr` and `dossierLabel`. `SummarySectionTitleModel` gets `titleRes` and `titleValue`. `SummaryGenericFieldModel` gets `value`. `SummaryInvestmentsTwoLabelsItemModel` gets `label1`/`value1`/`label2`/`value2` plus `titleValue`. The other summary screens each used their own names too: the buy recap used `text2` and `state`, CBILL used `labelText`/`valueText`/`modelState`, and F24 used `accountName`/`hint`/`text`. The models are moving to one vocabulary, so every caller that uses named arguments has to follow.

The new names can be read off the other callers being updated at the same time. `ChargeOnAccount` takes `nameProduct`, `amount`, `owner`, `number` and `nickname`. The wrapping `ChargeOnAccountModel` takes `account` and `title`. `SummarySectionTitleModel` takes `title` and `viewState`. `SummaryGenericFieldModel` takes `title`, `field` and `viewState`. The two-label model takes `leftTitle`, `leftValue`, `rightTitle`, `rightValue` and `viewState`. For this file that means `dossierName` becomes `nameProduct`, `dossierNr` becomes `number`, `dossierLabel` becomes `nickname`, `titleRes` becomes `title`, `value` becomes `field`, the label/value pairs become left/right, and the section and two-label `titleValue` becomes `viewState`.

I could switch to positional arguments, as the buy recap partly does for the first two two-label arguments. That would sidestep future renames, but it is fragile. Several arguments are Strings next to each other, so a reorder in the model would silently swap titles and values instead of failing to compile. Named arguments keep the mapping explicit, so I keep them and only change the names. The expressions themselves stay untouched: the owner fallback chain with "Portatore" and `owners[ownerId.toInt() - 1]`, the `dossierId` empty check, the "Al meglio" title choice, the USD/€ suffixes and the "-" placeholders are all kept as they are.

Some calls need care. The generic field items here still pass `titleValue = ViewState.Done()`, while the buy recap and CBILL now pass `viewState` to `SummaryGenericFieldModel`. I need to check whether that model still accepts a `titleValue` parameter, or whether those arguments also have to become `viewState` for this to compile. The countervalue two-label row also passes `titleValue`, `context` and `showImpact`. That probably resolves to a different constructor or to extra parameters, so I have to check those names against the current signature as well, not assume they still exist. The charge-on-account `amount` and `owner` names already match and stay as they are.

Outside this function, every other caller of these models has to move to the new names at the same time, or the build breaks. That includes the buy recap, CBILL, F24 and probably more summary screens. I should search the project for the old argument names, such as `label1`, `text2`, `titleRes`, `modelState` and `dossierNr`, so nothing is missed.

Since the intent is zero visible change, the compiler is the main check, but a unit test on `toBaseItemList` would pin the mapping down. Given a sample `SaleSecuritiesSummaryData`, it should assert that the dossier card's `number` is the `dossierId`, or an empty string when `dossierId` is null or empty, and that `nickname` is empty for the dossier card. It should assert that the account card carries the account's `numeroConto` and `nickname`. It should check that the ISIN row has the ISIN under `leftValue` and the instrument under `rightValue`, that the price row shows "-" when `prezzo` is empty, and that the stop-loss and take-profit rows fall back to "-" when the values are empty strings. Those checks catch any left/right swap made during the rename.